The player fragment has several small bugs. Dragging the zoom slider back to zero and letting go leaves the video at the previous zoom instead of returning to normal size. On devices whose language uses a comma as the decimal separator, the zoom value can break. If the video has no size yet when the slider is released, the "放大…倍" label stays on screen. In AR mode the status bar is hidden and never comes back. If reconnecting fails with an IOException, reconnection stops for good. Each of these should behave sensibly. The same fixes apply to the sibling player fragments.

In onProgressChanged, progress 0 returns early to avoid dividing by zero, but it leaves scaleNum at whatever was last set. Releasing the bar at zero therefore applies the old factor. I want 0 to mean the base size, so the early return should set scaleNum to "0" rather than skip the update. The label text is built with String.format("%.1f") in the default locale, and the text is what gets parsed back on release. In a comma locale, "1,5" probably fails that parse. Pinning the format to Locale.US keeps the string parseable. Rewriting the flow to store a double would be cleaner, but it touches more code than this fix needs. In onStopTrackingTouch, the branch for a zero beginHeight or beginWidth resets the bar but returns before the dialog is hidden, so I hide it there as well.

The status bar is hidden for every non-live source, but onDestroy only restores it outside AR mode, so AR mode leaves it hidden permanently. The simpler fix is not to hide it in AR mode at all, which makes the hide condition match the restore condition, and I update the onDestroy comment to say so. In the reconnect runnable, an IOException is only printed. I call retry() there so the loop keeps trying. What retry() schedules and whether it has any back-off still needs a look.

The sibling fragments share the same zoom, dialog and reconnect code, and one of them also shares the status-bar code, so they get the same treatment. Tests should check the following: with a German locale the label reads "1.5" and release applies it; releasing at zero returns the video to base size; a zero-sized surface hides the dialog; AR mode never hides the status bar; and an IOException in the reconnect path triggers another retry.